Tests other than the films test need to wait for delayed UI work, such as a pager's page change, a list laying out new rows or an image loader handing over a loaded image. They also need to find a text view by id and text. Today only the films test can do either, privately. The aim is to share both so the other tests don't copy them.

Today AppTestSupport offers waitFor, which spins the main looper with idle() until a condition holds or a deadline passes. That works only for work that is already due. It does nothing for work posted with a delay on the device's clock, because idle() never moves that clock. FilmsTest solved this with a private settle that calls idleFor(Duration.ofMillis(250)) inside the waitFor condition. It also has a private withText that searches the view tree recursively. I'm moving both into AppTestSupport as public statics, and the now-showing list work needs settle because new rows appear only after a delayed layout. Reusing waitFor keeps the single timeout and the AssertionError on expiry.

I'm also changing withText to return TextView rather than View, since a match is always a TextView and callers can skip the cast. View.NO_ID can be passed to match a view that has no id. FilmsTest then drops its copies, imports the shared ones, and stops using shadowOf, Looper and Duration. A test should show that settle passes once a condition becomes true only after posted delays, and that withText returns null when nothing matches.